On the profile photo sheet, choosing "take photo and crop" does not reliably crop. If the user picked the album-without-crop option earlier, the camera path inherits that choice and skips cropping. Taking a photo from the camera item should always go through cropping.

In the action sheet, the camera item runs only when Constants.enableCamera is true, and its click handler calls PhotoUtils.photograph(FragmentUser.this). It never touches noCrop, and the existing comment says so. The album items set noCrop themselves, so the field keeps whatever the last album choice left. After an album-without-crop pick, noCrop stays true. The result handling probably reads that flag, so a later camera shot would skip the crop step even though the item's label, text_camera_crop, promises cropping.

The fix is to set noCrop to false in the camera item's onClick before calling photograph, the same way the album-with-crop item does. That is more direct than resetting the flag in the result handler, because each sheet item then states its own intent. I'll also update the comment to say that the camera item clears noCrop. I still need to check where noCrop is read in the result path to confirm this is enough. A test should pick album-without-crop, then pick the camera item, and assert that cropping is invoked.